The SMS login API class returns a type named `na` from package `m` and chains single-letter calls like `.a(...)`, so neither its signatures nor its scheduling step can be read or maintained. It should return RxJava `Observable`s with the usual operator names, like the sibling API classes, and keep exactly the same behaviour.

Today `SmsLoginApi` has two methods. `sendSmsCode` calls `getApiService().sendSmsCode(phoneNo, 4)`, with the code type fixed at 4. `smsLogin` forwards the `SMSLoginRequest`. Both pass the result through `.a(RxSchedulers.applySchedulers())` and return `na<...>`. The local variable is also called `na`, which hides the type name. What `na` and `.a` stand for is unclear, and that is the whole problem. The fix is to express the same chain as `Observable` with `.compose(...)`. I am not wrapping or adapting the odd type, because the sibling classes (`SmsCodeApi`, `FreeClassApi`, `TiKuJiXiApi` and others) move to `rx.Observable` in the same sweep. That keeps every API class consistent.

Several things still need a look. The service methods on `ApiClient`'s `getApiService()` probably have to return `Observable`. `RxSchedulers.applySchedulers()` has to yield a transformer that `compose` accepts. Callers that subscribe to these results must compile against the new type.

I will rename the local variable to `result` and leave the fixed type 4 unchanged. A test should pin down that `sendSmsCode` still sends 4 with the phone number, that `smsLogin` passes the request through unmodified, and that both still apply the shared schedulers.